The routine that lays out the largest sugar-cube grid (counts above 81, up to a 10x10 grid) is named after 82. The other grid routines seem to be named after the largest count they handle, so this one reads as if it covered only 82. Rename it to match, with no change in behaviour.

The dispatch at the end of the count logic is a chain of ranges. The branch for _count<82 calls _count_81, and the final branch, _count>81, calls _count_82. That last routine builds the biggest layout. The initialization comment says _suggarimgview is allocated as 10x10 because that routine's 10x10 grid is the largest. So its name names the bottom of its range, while _count_81 names the top of its own. _count_64 probably follows the same top-of-range pattern, but I should confirm that. The mismatch is misleading when reading the chain or the allocation comment, so I'll name the routine after the largest count its grid holds, 100.

This is a pure rename. I change the declaration, the one call in the final else-if branch, and the comment above the _suggarimgview allocation so that it names the new routine. The branch conditions and the grid code stay exactly as they are. Before renaming, I need to search the project for any other reference to _count_82, including any call that looks the routine up by its name as a string, since a missed reference would break only at run time. A test should pin down that a count of 81 still goes to _count_81, and that 82 and a full 100 still produce the 10x10 layout.